The live chat code compares raw integers everywhere. The incoming message types are 100, 101, 102, 103, 104, 200, 300 and 301, and the chat row kinds are 1000, 1001 and 1002. The same numbers recur in sending, receiving, history parsing and the message fragment, with only Chinese comments saying what they mean. This is hard to read and easy to get wrong when a type is added or changed. I want every use to refer to one shared, named definition of each message type and each chat row kind. Behaviour must stay exactly the same.

Today ChatMsgManager works with bare protocol numbers. When sending a plain message it sets `entity.type = 200`. The custom-message handler checks `type == 200` and builds a LiveChatBean with `type = 1002`. The history parser skips entries whose type `!= 200` and also tags kept entries with 1002. The system-signal switch branches on 100 (online count), 101 (like count), 102 (coupon), 103 (recommended product), 104 (join room), 300 (start live) and 301 (close live). LiveMessageFragment uses the same pattern for its view kinds: 1000 for the join tip, 1001 for the welcome tip and 1002 for an ordinary chat line. It uses them both when creating beans and when deciding what a text view shows.

The issue is not a bug. The values have no single source. A reader has to trust an inline comment to know that 104 means joining the room. If the server or the chat adapter ever renumbers a kind, each literal has to be found by search. The only thing tying a sender's 200 to a receiver's 200, or a bean's 1002 to the fragment's 1002, is that someone typed the same digits twice.

I will point every use at two constant holders in the chatweight package. LiveMsgType holds the wire-level message types, and LiveChatViewType holds the row kinds that LiveChatBean carries. Keeping them as two sets matters because they are different namespaces. One set is what arrives on the socket, and the other is what the list renders, so folding them into one table would blur that. I am choosing int constants over an enum for two reasons. The fields are ints and the values come straight out of `jsonObject.getInteger("type")`. An enum would need a mapping step on every message and would change the bean's field type, which is more than this cleanup should touch. Some names, such as MSGTYPE_JOIN_ROOME and MSGTYPE_COUNTCOUPON, are spelled oddly. I am keeping them as they are, because it is unclear what else already uses them, and renaming is a separate task.

There are a few points to check. The switch cases only compile if each LiveMsgType member is a `static final int` initialised with a constant expression, so I need to confirm they are compile-time constants and not values computed at runtime. I also need to confirm each constant has exactly the value it replaces: 200, 100, 101, 102, 103, 104, 300, 301, 1000, 1001 and 1002. A single mismatch would quietly reroute a signal or hide chat rows. Cases with no payload, like 300 and 301, and the default path for unknown types keep their current behaviour, because only the case labels change.

Other code has to move with this. The fragment's addWelcomeMsg, its join-tip check, its welcome-tip guard, the join-room handler and the local echo of a sent message all switch to the LiveChatViewType names. Other users of LiveChatBean.type, most likely the recycler adapter that picks layouts by view type, probably still use 1000, 1001 and 1002 and should be moved too, so there are no stragglers.

A test should pin the constant values themselves, so a later edit cannot renumber them without failing. It should feed a type-200 JSON message through the receive path and assert that the resulting bean's type equals CHAT_SIMPLE. It should feed history containing a non-200 entry and assert that the entry is skipped. It should also send each system type through the switch and assert that the matching listener callback fires.